The code builds lists and pairs through several in-house helper classes: ListFactory, ListBuilders, ListQueries and Lists under collections, plus ValuePair under pairs. The Kotlin standard library already supplies these operations. DelegatingHandler and its neighbours in the billing and paywall code should use the standard Kotlin collection functions and kotlin.Pair instead. With one shared vocabulary, readers don't have to learn duplicate helpers. Behaviour must stay the same. The product query list, the paywall lists and the CombinedSource built in get() should all come out as they do now.

DelegatingHandler uses two local utilities. In get(), it casts its stored value to ValuePair and reads the public fields first and second to build a CombinedSource from a SourceHandle and a ViewModelProviderImpl. When it assembles the billing product queries, it calls ListFactory.listOf on an array of three ProductQuery objects: monthly, three-monthly and "scanner.6monthly". These duplicate what kotlin.collections.CollectionsKt and kotlin.Pair already provide. Other billing and paywall classes follow the same pattern through their own helpers.

I'll swap them for the standard equivalents. CollectionsKt.listOf takes the same array. Pair is a Kotlin class, so from Java I read it with getFirst() and getSecond() rather than direct field access. The cast on this.value changes to Pair, which means every place that constructs a DelegatingHandler for get() has to pass a kotlin.Pair now. The test does this, and I still need to check the other call sites. A leftover ValuePair would fail with a ClassCastException at runtime, not at compile time. I'd rather switch the holder type everywhere than keep an adapter that accepts both, because the value field is untyped and mixing the two types would hide mistakes.

The emptiness check on products stays as it is. The list always has three elements, so the IllegalArgumentException path isn't reached. A null second element in the pair has to keep working: the test builds a Pair of the handle and null. That test should confirm that get() returns a CombinedSource whose source is the same handle. The apply(...) case with a FunctionRef over string length should still return 4.